Sorting a paged item list by a field only ever sorts ascending when the order clause is built locally. Tapping the sort field a second time, which gives descending order online, has no effect offline. The offline order should match online so users see the same ordering everywhere.

Right now orderByStatement in BaseBusinessObjectList always formats the order field with "asc", then appends ", defaultOrder" when getDefaultDaoOrderBy gives one. The direction the user picked never reaches the SQL. Paging lists already carry an isAscending flag, probably toggled by the second tap on a sort field, but this base method ignores it. So a descending choice falls back silently to ascending.

I'll keep the change in the base method. When this is a BusinessObjectPagingList whose isAscending is false, I emit "desc", and in every other case I keep "asc". That way non-paging lists behave as before. Overriding in the paging subclass would mean duplicating the default-order handling. The empty-field path still yields "null" as before, and the Javadoc needs to mention the desc case. A test should open items, tap the name sort twice, check that "Wireless Mouse" comes before "Desktop Tower 500", and check that searching still works with no extra server requests.